When loading the points-rule data on the score screen fails, the loading dialog stays up, the pull-to-refresh spinner keeps spinning, and the user never learns what went wrong. The screen should stop loading on a failed request and show the server's error message.

Right now ScoreNum2Frg only observes the success LiveData. The observer dismisses activity.loading, calls finishRefresh on mSmartRefreshLayout, and adds the response to the adapter. The error path ends in MineViewModel, where several onError callbacks are empty. A failed request therefore posts nothing, and the fragment is left waiting forever. I'm changing those onError bodies to push the ErrorResponse into msgLiveData, guarded by a null check. The fragment then observes getMsgListener() and does the same cleanup as on success, followed by ToastUtil.showError with the error message. I use that one shared channel instead of adding an error LiveData for each call, because the view model already exposes it.

ScoreNum3Frg uses the same view model, so it also needs to observe getMsgListener(), showing the message through showDialog2. That LiveData is probably shared by several calls, so a fragment may see errors that come from a request it did not make. One catch is ordering. The new observer references activity, which is assigned a few statements later, after the observers are registered. If the LiveData already holds a value when the observer is attached, the observer may fire before activity is set, so I should check that. A test should force a failed rule request and check three things: the loading dialog closes, the refresh finishes, and the toast shows the error message.